Callers that work with 4x4 float-array matrices through DelayHelper can copy an android.graphics.Matrix into the array. They have no way to multiply two such arrays in place, and no way to write the array back into an android.graphics.Matrix. Both directions and composition are needed, so that callers don't reimplement the math themselves.

DelayHelper is an object with @JvmStatic entry points that forward to Matrices. computeInto mirrors Compose graphics' Matrix.setFrom, copying an android.graphics.Matrix into a 4x4 FloatArray. That covers only one direction. Anything that needs to concatenate transforms, or push a computed array back onto a platform Matrix, has nowhere to go. I'll add two thin static forwards in the same style. multiplyMatrices calls Matrices.timesAssign(a, b), so a becomes a times b and b is left alone. copyToMatrix calls Matrices.copyTo(values, matrix), the reverse of computeInto.

I am keeping the logic in Matrices rather than inlining it here, so each helper stays a one-line delegate that Java callers can reach. Note that copyToMatrix takes matrix first, to match computeInto, while Matrices.copyTo takes values first. A test should check the multiplication order (a×b versus b×a) and check that a computeInto followed by copyToMatrix round-trips a 2D affine matrix. The Matrices side probably needs timesAssign and copyTo to exist or to be confirmed.